On the business profile detail screen, the "show more" control for store hours is decided from the raw opening hours, not from the hours list the screen actually shows. Switching from a business profile to a non-business one also leaves the previous average rating and the "show more" state visible. The control should follow the displayed hours, and non-business profiles should show no stale business values.

In the business branch of the view model, canShowMore is set from the size of user?.openingHours being greater than 3. The screen, however, displays allStoreHours, which is built separately and probably does not match openingHours one-for-one, for example if days are grouped or formatted. So the toggle can appear when there is nothing more to show, or stay hidden when there is. Basing it on allStoreHours.size > 3 ties it to the same list the UI renders.

The else branch already clears description, storeReviews, ratingsSummaryLabel and allStoreHours, and the comment there says its purpose is to stop an earlier business profile's values from showing. It skips averageRating and canShowMore, so both keep their old values. I'll set averageRating to null and canShowMore to false there. Tests should check that canShowMore follows allStoreHours, including at exactly 3 and 4 entries. They should also load a business profile and then a non-business one, and confirm both fields are reset.